The view holder inside SearchProductAdapter has a name ending in "ViewModel", though it is a RecyclerView.ViewHolder. This confuses anyone reading the search results list code, since the project also deals with real view models. The holder's name should say what it is, a view holder, and nothing about how it works should change.

SearchProductAdapter extends RecyclerView.Adapter and uses an inner class, SearchViewModel, as its holder type. That class extends RecyclerView.ViewHolder, is built around the row_product_item_view the adapter inflates in onCreateViewHolder, and binds a Product in bind. So the name is simply wrong. It suggests an architecture-component view model when it is only a holder. I rename it to SearchViewHolder everywhere it appears: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the class declaration. Nothing else about the class changes. A typealias or keeping the old name alongside would just keep the confusion, so a straight rename is the right choice.

The class is inner to the adapter, so outside references are probably rare. Still, I need to search the project for SearchProductAdapter.SearchViewModel, for example in a fragment or activity that types a holder. No test needs to pin new behaviour. The build compiling and the search list still binding and handling clicks as before is the check.